The academy build screen's rules dialog still uses the old helpers for disabling the root and building a titled dialog, while other screens have moved to a single shared API. The screen should open its rules the same way they do, so the codebase keeps one consistent dialog and layout-locking API.

Right now onRulesRequested in AcademyBuildScreenView calls disableRoot() and then builds the rules popup with DialogFactory.createBaseDialog, passing DialogType.NONE, the rules title and the formatted text. Other views are moving to a narrower DialogFactory surface. They use createTitledDialog with an explicit DialogScreen.DialogType in place of createTitleDialog, createSettingsDialog and createBaseDialog. They also use enableLayout() in place of enableRoot(). This screen has to follow, or it breaks if the old names go away. The simplest mapping is to call createTitledDialog with DialogType.NONE and the same arguments and a null listener. DialogType is already referenced here, so no import should be needed. disableRoot() becomes disableLayout().

The comment says the root stays disabled until the dialog closes or back is pressed. So the dismiss listener and the back-press path probably still call enableRoot(), and those need a look so that they pair with disableLayout(). A test should check that opening the rules disables the layout and that dismissing it enables it again.